ServerUrls2 has three problems. First, it reads the host overrides through the commonapp application class. The shared URL code should depend only on the base application holder, so it works in any app built on the common base. Second, the skill id parameter is added based on the wrong field. Third, optUserUrl builds a broken query string because the separator before userid is missing.

Right now ServerUrls2 calls HostCache.getCache(App.getInstance()) when it picks the non-staging hosts. That ties the URL class to the commonapp App class. Some of the other caches, such as UserCache and LevelCache, already get their context from AbsApp.getApp(). AbsApp sets its static reference in its constructor, so it is available early. HostCache.getCache returns null for a null context, and the existing null check here already covers the case where the app is not up yet. I will switch this call to AbsApp.getApp() and swap the import the same way. I won't pass a Context in from callers, because that would change every call site.

Two bugs sit elsewhere in the same file. In the request builder, the "skillid" parameter is guarded by isEmptyOrNull(showId). A request with a show id but no skill id therefore sends an empty skillid, and a request with a skill id but no show id drops it. The guard should test skillId. optUserUrl concatenates "userid=" directly after the op user id with no ampersand, so the server sees a single malformed optuserid value. Tests should pin the optUserUrl output for sample ids and check that skillid appears exactly when skillId is non-empty, independent of showId.